The preference helper class PreferenceManager2 now goes by its real name, AppPreferences. ViewModelWiring and the other wiring classes still take the old type in their setHelper methods. They must accept the renamed class so the project compiles and injection keeps working.

ViewModelWiring imports com.dev.phablecare.utils.PreferenceManager2. Its setHelper(ViewModelHolder, PreferenceManager2) assigns the argument straight into the holder's preferenceManager field. The same pattern repeats across many wiring classes: ItemWiring, HomeWiring, AllWiring, PrescriptionWiring, MenuWiring and others. Each one exposes a setHelper that takes the old type. With the class renamed to AppPreferences in the same utils package, those signatures no longer resolve.

I could keep a PreferenceManager2 alias or subclass so callers don't change. That just leaves two names for one concept, so I'm updating the import and the parameter type in every wiring class instead. The method bodies don't change; they still just assign the field.

The preferenceManager field on ViewModelHolder probably has to be retyped to AppPreferences too, or the assignment won't compile. Any DI module that provides the instance probably needs a look as well. A test should check that setHelper stores the exact AppPreferences instance it is given.